The section comments in AppComponents, and in the typography tokens, carry work-tracking tags such as "w6-ui", "w8-screens", "s6-calc", "s6-shell" and "s7-shell", wrapped in long dash rules. Those tags mean nothing to someone reading the code now. They make the sections look like scratch notes, not documentation. The headings should say in plain words what each group of components or styles is for, with no internal tags. A heading that carries no description should go. No code behavior should change.

Today the section headings in AppComponents look like "// ---- w8-screens: the lead card's icon, badges, ... ----". Most are a tag, then a colon, then a description, then padding dashes. One heading, "// ---- s6-calc ----", has no description at all and sits above closeButton. The tags probably come from how the work was split up. They say nothing about the code under them, and the uneven dash padding adds clutter.

I'll keep the descriptive part of each heading and make it a plain sentence-case comment. For example, "The forms the Kotlin screens call, composing into the current composer" and "The scope block of a row or column". The s6-calc heading has nothing left once the tag goes, so I'll delete it. The closeButton javadoc already explains that method, so no new text is needed there. I could rewrite the headings more thoroughly, but keeping the existing wording keeps this edit small and makes it clearly about comments only. TypographyTokens has the same pattern, with "w8-screens" and "s6-shell" headings over the CRM board and update screen style aliases, so I'll clean those in the same pass. Other files may have more of these tags, and a search for the "---- w" and "---- s" prefixes should find them.

Only comments change, so there is nothing to test at runtime. The project should still compile, and a grep for the old tags should return nothing. The method signatures, such as statusIcon, X, screenHeader and infoBlock, and the token fields like G, s and body stay as they are.